The playback-progress data access code still reads list columns through the old storage converters. Those converters now live in the persistence package and store a string list as a JSON array, so the list fields come back as a null list for a NULL column and keep items that hold commas or quotes. This code needs to follow, so that it builds again and an event fetched with playback progress has the same persons and tags as the event stored.

Today PlaybackProgressDao_Impl imports Converters from de.lanvolin.chaosflix.common.storage.converters. When it fills an Event from the cursor, it expands the persons and tags columns with converters.fromString. The new Converters class sits in de.lanvolin.chaosflix.common.persistence.converters and has fromList for writing and toList for reading. So I switch the import and use toList for both columns. toList turns NULL into a null list and throws IllegalArgumentException on text that is not a JSON array. I also need to check that nothing in the database still holds list text in a non-JSON form.

The relation fetch splits a large key map into chunks of 999 and copies each chunk back with map.putAll. I cast __tmpInnerMap to Map<String, Event> in both the full-chunk copy and the final partial-chunk copy, which means importing java.util.Map. I am not sure why that call needs the cast. Its declared type is worth a look, to be sure the cast fixes the call rather than hiding a real type mismatch. The other DAO implementations that use Converters probably need the same import and method change, and I should check them.

The Robolectric test should store an event whose persons and tags hold commas and quotes, attach playback progress, and read it back through this DAO. The lists must come back equal to what was stored, and a null persons list must stay null. A second case should add more than 999 progress rows, so the chunked path runs and every event still arrives in the map.